The generated provider factories, such as ClientDataFactory, are typed against opaque single-letter types: the factory interface e_2, a provider type a_2 and a null-check helper h_2.e. Nobody reading these classes can tell they are ordinary DI factories, and code that expects the standard factory and provider contracts can't use them without going through these types. The factories should be written against the standard Dagger Factory, javax.inject Provider and Preconditions types. Their constructors, create methods and static provide methods should keep the same shape and behaviour, so that wiring elsewhere keeps working and the classes read as what they are.

Right now ClientDataFactory implements e_2<AppStructureManager>. It holds the module plus three a_2 providers for MainApplication, Gson and VersionMigrationRunner. provideClientData passes module.provideAppStructure's result through h_2.e. By shape, e_2 plays the Factory role and a_2 the Provider role. h_2.e sits exactly where a @Provides result gets null-checked. What those names actually mean is unclear, and that is the whole problem. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the call that wraps a provides-method result.

I could add small adapter interfaces or aliases, but that would keep two sets of types in play. A straight swap of the types and the call gives the same structure with recognisable names. Field names like apiProvider stay as they are, even though that field holds a VersionMigrationRunner. The existing comment already documents the mismatch, and renaming would spread the change further. The constructor, create and provideClientData keep their parameter order. Only the generic wrapper type changes. One thing needs a check: that h_2.e really throws on null the way checkNotNullFromProvides does. If it behaved differently, for example returned null silently, this swap would change behaviour.

The same swap has to happen in every sibling factory, such as AppConfigurationFactory, ManagerFactory and LorvoVioOrdersFactory, and in whatever component wires them. Otherwise passing a Provider where an a_2 is expected fails to compile. The get() override lies past the visible lines, so I still need to confirm it only calls provideClientData with the providers' values. A test should build the factory from fixed providers and check that get() returns the module's AppStructureManager. It should also check that a module returning null makes provideClientData throw a NullPointerException.